PickerViewModel's uiState, and the matching Compose state in neighbouring picker and UI classes, are typed with short, unclear names such as y1_2. A reader cannot tell what they are. Switch these references to the named Compose runtime state types so the code stays readable and easier to maintain, with unchanged behaviour.

Today PickerViewModel keeps its observable picker state in a public field of type y1_2<PickerUiState>. The constructor fills it by calling load(mode, segments) once the trailing empty path segment has been trimmed. The type name says nothing, yet other classes hand uiState around: PickerContent passes it to BreadcrumbContent and LazyListContent, and those constructors take an m3_2<PickerUiState>. Reading the code means guessing that y1_2 is Compose's snapshot mutable state. I'll give the field and the constructor call SnapshotMutableStateImpl from androidx.compose.runtime, matching the import. I won't widen the field to MutableState or State, because callers may depend on the concrete type. The constructor logic and the load call stay the same.

This only works if every use of y1_2 is renamed in the same pass. That includes DialogSlot, TextFieldState, and the m3_2 parameters in the content lambdas, so the assignment to State still compiles. A test should check that uiState starts with load's result for a path with a trailing slash, and that writes reach composables that read uiState.